The result converter still targets the old types. For upload throughput results (kind 0), it reads a record type and field names that the shared results model no longer uses. The upload speeds and AWS diagnostics now come from fields named with an upload prefix and a plural "diagnostics". For any other kind, it turns a schedule config into a probe result keyed by an edge location, not into the task schedule that scheduling uses. That result also carries manual-execution and consent flags, which belong to the task. The converter must produce the right types again so both paths keep working.

The converter switches on kind. For kind 0 it casts the input to ThroughputResultRecord and fills a HashMap under THROUGHPUT_UPLOAD_* keys. Some keys get plain assignments, which store nulls. Others go through MapFiller.putIfNotNull, which leaves the key out when the value is null. For every other kind it casts the input to ScheduleConfig. It looks up an EdgeLocation from config.scheduleType and builds a ProbeResult from that location, the config's delays and counts, some literal zeros, and config.manualExecution and config.consentRequired. So the schedule path produces an object built for probing, with an edge-location enum in front and task-level flags at the back. The upload path depends on a record in app.telemetry.model with fields named speed, speedTestBytesOnly and awsDiagnostic.

The record now comes from the results package and uses uploadSpeed, uploadSpeedTestBytesOnly and awsDiagnostics. I only change the import and those three reads. The map keys stay exactly as they are, because readers look values up by those names. Each field keeps its current style of insertion, so null handling is unchanged: upload speed, test status, DNS lookup time and TTFA can still be stored as null, and the putIfNotNull fields are still left out.

For the schedule path I build a TaskSchedule. I pass config.scheduleType through as-is rather than converting it through EdgeLocation, since the schedule takes the type directly. I keep the local name edgeLocation. I add a 0L in second position for the time added. The delays, period, repeat count and the value after it keep their order. The zeros for execution times and backoff delay stay fixed and are never read from the config. I drop manualExecution and consentRequired rather than forcing them into the schedule. JobRequestFactory already puts manualExecution on the Task. Where consentRequired ends up probably needs a look, so it doesn't silently vanish. I'll state all of this in the comment over the constructor call, because bare positional zeros are easy to misread.

Everything else that touches these types needs checking. Any caller of the non-zero kind that expects a ProbeResult back will now get a TaskSchedule. Code that still imports the old ThroughputResultRecord or reads its old field names has to move too. ConfigMapper is being moved to the same ResultMapper and MapFiller packages at the same time, so the two should agree on those imports.

A test for kind 0 should check each THROUGHPUT_UPLOAD key against the new field names. It should also check that a null testServer or awsDiagnostics leaves its key absent, while a null testStatus is stored as a null entry. A test for the other kind should check that the TaskSchedule carries scheduleType unchanged, a zero time added, the config's initial delay, repeat period, repeat count and spacing delay, and zeros in the fixed positions. Passing the wrong input type should still throw ClassCastException.